In the picture picker, a user can select images, leave the screen, and delete one of the selected images elsewhere. When they return and tap the delete button on that image's thumbnail in the selected-pictures strip, the app crashes. The image has disappeared from the grid, but it is still in the selection. Removing it from the strip should just work. The entry should drop out of the selection, and every other selected image should stay selected. A test should cover this scenario so that any image that vanishes while the picker is in the background stays safe to deselect.

The strip's delete listener in ChoosePictureTTBaseActivity works in two steps. First it finds the grid item whose url equals selectedPaths[position] by searching imageList with firstOrNull. It does this before removing anything, because removeAt shifts the indices. It then asserts the result with !! and clears isChecked on it. After that it calls notifyDataSetChanged on the grid adapter, removes the path from selectedPaths, and hands the updated list to the checked adapter through a method whose name is unclear. The comment above the lookup says outright that the !! requires every selected path to still be present in imageList.

That assumption breaks when the picker goes through a stop and restart. The grid contents are probably reloaded from the media store at that point, and a file that no longer exists is left out. The existing test already shows that a missing file never reaches the grid, because gone.png is dropped. selectedPaths keeps the stale path, so the strip still shows it. Tapping its delete button makes firstOrNull return null, and !! throws.

The smallest correct fix is to make the lookup nullable and uncheck the item only if one is found. The rest of the listener should run unchanged: the grid refresh, the removeAt on selectedPaths, and the strip update. A path with no grid item has no checkbox to clear, but it still has to leave the selection. I'll also rewrite the comment so it describes this case rather than the old requirement. Another option is to prune selectedPaths whenever the grid reloads. That would touch the reload path and the strip refresh, and it would change what the user sees on returning, since a thumbnail would vanish without any action from them. It also would not guard the listener against any other route to the same mismatch. Tolerating the missing item where it is looked up keeps the change local and removes the crash.

For edge cases, the position still indexes selectedPaths before removal, so the order of operations stays the same. When the vanished path sits in the middle of the selection, the remaining entries keep their order. When the item is found, the behaviour is exactly as before.

For the test, the setup in the existing two-to-six-images test is worth sharing. That setup inserts media rows, grants WRITE_EXTERNAL_STORAGE and builds the activity. I'll pull it into an openPicker helper that returns the ActivityController, because the new test needs to drive the lifecycle. I'll also pull the "find view holder at position, click a child view" step into a RecyclerView extension, tapItem, and have the old test's local tap delegate to it.

The new test creates two images and selects both grid positions. The grid lists images newest first, so position 0 is the second image, paths[1], and it goes into the strip first. The test then deletes paths[1] from disk. It runs pause, stop, restart, start and resume, then idles the main looper so any reload finishes. It taps item_checked_picture_delete at strip position 0. Finally it asserts that selectedPaths equals just paths[0]. That pins down both things that matter: no crash, and only the vanished entry leaves the selection.